The sticker editing screen is hard to read and maintain because many names say nothing about what they hold. The field that records whether any sticker has been placed is called `i`, the two colour radio buttons in the text popup are `r1` and `r2`, click handlers take a parameter named `arg0`, and the frame list's layout manager name is misspelled. There is also a leftover local copy of the sticker id that nothing uses. I want these names to describe their purpose and the dead local to go, with no change at all to how the screen behaves.

Today the activity keeps an int field `i` that starts at 0 and is set to 1 inside the frame recycler's `onItemClick` when a sticker is created. The save and share menu branches check `i == 0` and call `savedImage()` or `shareImage()` directly. Otherwise they take the other branch, which per the comments hides sticker controls first. The field's own doc comment says it is nonzero once the first sticker exists, but the name `i` reads like a loop counter. Anyone scanning `onOptionsItemSelected` has to hunt down its meaning. Renaming it to `sticker_added` makes those two checks readable in place.

The radio button fields `r1` and `r2` are assigned from `R.id.black` and `R.id.white` in the popup's OK handler. Naming the fields `black` and `white` matches the view ids and removes a lookup. `horizontalLayoutManagaer_frame` is a misspelling. It is only used on the next line to call `setLayoutManager`, so I fix both uses together. The `arg0` parameters in the two anonymous `onClick` implementations become `view`, which is purely cosmetic. Inside `onItemClick` there is `int id = sticker_inc;`, which nothing reads afterward in that block, so I delete it rather than rename it. The id is already applied through `iv_sticker.setId(sticker_inc)`.

I could go further. `sticker_added` behaves like a boolean, and `count` is set to 1 right beside it. Turning it into a real boolean or merging it with `count` would change the field's type and could touch code whose semantics I have not rechecked. I keep it an int and keep the same values, so this stays a pure rename with no behavioural risk. The same reasoning applies to leaving `sticker_inc` and the static fields alone.

The main risk is a missed reference. Every read and write of `i`, `r1`, `r2` and the layout manager variable has to be updated. A stray `i` elsewhere in the class could still compile if a local `i` exists in some loop, which would silently disconnect logic. So I need to search the whole class for remaining uses of the old field, not just the spots I already know. I also need to check that the new field names `black` and `white` do not shadow anything, such as a `Color` constant used unqualified. Since only this file changes, any reference from another class to these package-visible fields would break the build, and that is worth a quick search.

A test should confirm behaviour is unchanged. Saving or sharing with no sticker placed goes straight to `savedImage()` or `shareImage()`. After placing one sticker, the other branch runs. The black/white selection in the text popup still affects the caption as before.